When the user leaves a screen while it is still loading, the loading dialog stays open and the pending server calls keep running. They may later show a toast or update a screen that is gone. Leaving a screen should close its dialog and cancel its calls. The behaviour needs tests.

Screens such as ParadaActivity, FeedbackActivity, EsqueciSenhaActivity and LoginFragment open a loading dialog and start Retrofit calls. They do nothing when destroyed, so a call that finishes later can still run its callbacks. Part of the fix is an onDestroy in each screen that dismisses the dialog and cancels its calls. Because LoginFragment's onFailure can then fire from a cancel, it should return early when getContext() is null. ParadaActivity's countdown should also skip a new load while one is still showing its dialog.

To test this, the calls have to stay in flight when the screen is torn down. The shared test base needs a way to point Globais.URL_SERVIDOR at a loopback socket. That socket accepts connections but never answers. A ServerSocket on port 0 gives a free port. Returning it lets each test close it with try-with-resources. The tests should check that the dialog is no longer showing after destroy, that conexaoRequest is cancelled, and that no toast appears afterwards.